Login types are passed around as bare numbers (5 for email, 3 for phone, 1 for QQ, and others) in the bind-phone screen and in several other login screens. Readers have to guess what each number means, and a mistyped value is easy to miss. Each type should be referred to by a readable name, with the same behaviour as today.

In BindPhoneActivity the label for the account being bound comes from a switch on AppCache.getLoginConfig().getLoginType(). It starts from the WeChat label. Case 5 switches to the email text, case 3 to the phone input text, and case 1 to "QQ". Any other value keeps the WeChat label. The comment above the switch has to spell out what the numbers mean, and the same codes show up in the account-merge popup, the login screen, forget-password and Google sign-in. I want one shared set of named codes and this switch using them. Because they sit in case labels, they must be compile-time int constants, not an enum or values computed at runtime. Their values must stay 5, 3 and 1 so that no behaviour changes.

The switch has no default branch, so unlisted types still show the WeChat label. The same switch to named codes also has to happen at the other call sites: the phone and email checks in the merge popup, the loginType passed to forget-password, its PHONE-or-ONE_KEY checks, and setLoginType for Google. A test should confirm that types 5, 3 and 1 give the email, phone and "QQ" labels, and that any other type keeps the WeChat label.